Several screens load their data through a separate one-off helper instead of the result path the other mediators use. These include the data centre's earnings and task lists, the drama list, the mini-game catalogue and game-link requests, master-apprentice tasks, withdraw rules and auth status, and the version check. Because of this, responses and failures on these screens do not behave like the rest of the app. All mediators should deliver their network results the same way. Filtering mini-games by category or keyword, applying for a game link once, and copying a promoted game's link should then work reliably.

Right now HomeStarediator extends BaseMediator, and each load method calls the asResponseLiveData extension on the observable from BizModel, passing the target SingleLiveData. Examples are loadWatchIncomeData, loadWechatGameData, loadTvList and doWeixinGameLink. Other mediators such as MVVMMediator, WithdrawMediator and MVVMLoginediator already extend BaseMediatorWithResult, but they still use the same extension for some calls. So two delivery paths coexist. That probably means subscription handling and error reporting differ between screens. I should check exactly what asResponseLiveData does before deciding whether anything still needs it.

I'll move HomeStarediator, XiaoChengMediator and ShiTuMediator onto BaseMediatorWithResult. Then I'll route every one of these calls through its finish helper, with an identity mapping, since each observable already yields the type the live data expects. I'm not adding a second adapter or keeping the extension as a wrapper, because that would keep two paths alive. The BaseMediatorWithResult class appears to live in the same package as these mediators, so it probably needs no import. The old BaseMediator import may become unused and needs a look. The paging logic stays as it is: loadWatchIncomeData still resets pageNum on refresh, loadTvList still sets or increments pageNum before the request, and the others still go through page(refresh).

The same swap has to happen in MVVMMediator, MVVMLoginediator and WithdrawMediator, and the asResponseLiveData imports go everywhere. Once nothing calls the extension, it can probably be deleted, but I'll check for other callers first. Tests should pin the user-visible flows. The mini-game list should narrow from three to one entry on a category pick and on a keyword search. Applying for a game should record the link once and flip the button to "查看", which then opens GameTuiActivity. A promoted game should show its link for copying.